The tag autocomplete handler in TagAutocompleteSelectionAction has two failure modes. When the tag lookup returns no list at all, the RIGHT_SIDE_TOP and RIGHT_SIDE_BOTTOM branches throw instead of just showing nothing. When a search finishes with no matching tags, the dropdown hides but the autocomplete view stays in its waiting state, so the user keeps seeing a loading state for a search that is already done. A missing result should count as an empty result. An empty match list should leave the view idle with no dropdown.

In the handler, both the RIGHT_SIDE_TOP and RIGHT_SIDE_BOTTOM branches clear the container's dropdown list and then loop over `data` with an enhanced for. If the callback delivers null, that loop throws a NullPointerException before anything useful happens. Java's enhanced for does not tolerate a null collection. The simplest fix that keeps the loop as it is would be to iterate over an empty ArrayList when `data` is null. I'd rather do that than add an early return, because the code after each loop still needs to run. That code updates the autocomplete view's visibility, and an early return would skip it and leave the dropdown in whatever state it was in. The file probably already imports java.util.ArrayList, but I need to check.

Further down, both the plain `autoCompleteView` and the `dynamicAutoCompleteView` check whether the dropdown list has fewer than one entry. If it does, they set the dropdown to Util.DISPLAY_NONE, but nothing clears the wait flag on that path. That's why the spinner sticks around after an empty search. I'll call setWait(false) in both empty branches. I'm not touching the non-empty else branches here. Whether they already clear the wait flag is worth confirming separately, but the symptom is about the empty case.

Edge cases. A null `data` now flows into the empty-dropdown path, so it should hide the dropdown and clear the wait flag. A list containing only items with itemId <= 0, or only tags already present on the feed items, also ends up empty and gets the same treatment. A test should cover three things. First, a null list for each location completes without throwing. Second, an empty or fully filtered result leaves the view with the dropdown at DISPLAY_NONE and the wait flag false. Third, a non-empty result still shows the dropdown.